The job-id allocator in JobIdCallable writes its "next_job_scheduler_id" counter using a preference type from an unrelated app.icon package. It should use the WorkManager preference model that the database's preference store expects, so the persisted counter is stored and read consistently.

Right now JobIdCallable reads the current id and computes the next one, wrapping to 0 when currentId equals Integer.MAX_VALUE. It persists that value through database.m().insertPreference, and when the id falls outside 0 to maxId it stores 1 and falls through, which per the comment hands out 0. Both writes build an app.icon.PreferenceEntry. That type sits in an icon package and has nothing to do with the work database. The DAO behind m() probably expects androidx.work.impl.model.Preference. I intend to construct that instead, with the same key and long value, and leave the id logic alone. I prefer this over adapting the stray type, which would keep a confusing cross-package dependency.

The callers of insertPreference, and the DAO signature itself, still need a look to confirm they agree on Preference. Any other users of PreferenceEntry may have to switch as well. A test should pin down three things: a normal increment, the wrap from Integer.MAX_VALUE, and an out-of-range stored value (for example 101 with maxId 100) returning 0 and then 1 on the next call.